The sign-in success path still calls the user DAO and the data helper by their old method names. The other sign-in and invite listeners now use the current data-layer names. This path should match them so it stays consistent and keeps compiling once the old names are gone.

After a successful login, the code stores the auth token and then resets the local user record. It does this by clearing all users through UserDao and adding one user with the name, the email, both group ids and the server id. It then starts a sync through DataHelper, passing the account, three booleans, the auto-sync period and the enabled flag. The data-layer names are changing across the project. Three of the other call sites already move their sync calls to requestFullSync: SyncLaterListener, InviteChoiceListener and SignInResponseListener. So this screen's startSync, clearUsers and addUser calls probably no longer match the helper and DAO.

I'm renaming only. The calls become deleteAll, insertUser and requestFullSync, and the argument order and values stay the same (true, true, false, then the period and the flag). I'm not restructuring anything. I still need to confirm that UserDao really exposes deleteAll and insertUser with this parameter order, and that requestFullSync keeps the same meaning for the three booleans. A test should check that after sign-in exactly one user row exists with the returned ids, and that a full sync is requested with those flags.